The 15-day forecast card overstates bad-weather days. For the Guangzhou forecast it shows 3 when there is one thunderstorm day and one heavy-rain day, so it should show 2. The card's layout should also be named for what it is, a forecast card.

The test inflates the card through LayoutRes.item_weather_daily, binds it twice with the Guangzhou weather, and expects countText to read "3", described as thunder on two days and heavy rain on one. Going by the fixture's intent, Guangzhou has one thunderstorm day and one heavy-rain day. The count probably takes a day in twice or counts a condition that is not a real thunderstorm, so it gives 3 instead of 2. The counting logic behind countText needs a look, so that each day adds at most one and only true thunderstorm or heavy-rain days add to it. The card itself is the 15-day card that the home list's adapter inflates. I rename the layout to item_forecast_card, and rename the LayoutRes constant with it, so the name says what the layout holds.

The test should pin the count at "2" after the second bind, so that rebinding does not add to the count. It should also keep the checks that stay the same: the average high of "23", horizontal orientation, and 16 adapter items.